The home screen never shows the location toast when the location fix arrives after the screen has opened. Today the toast is only attempted on the first call, and if no location exists yet, the chance is lost for good. The toast should appear once, whenever the first usable location becomes available.

In HomeActivity, updateLocation reads locationInfo from the app's location manager and, while firstLoad is true, shows the toast if the location has a non-empty description. But it then sets firstLoad to false unconditionally, so the else branch that sets it back to true does nothing. Now that location is started asynchronously at app creation and the manager sends a location_success broadcast when it succeeds, the first call at creation usually finds no location yet. The later broadcast then reaches updateLocation with firstLoad already false, and no toast appears.

The smallest fix is to clear firstLoad only inside the branch that actually shows the toast. Later calls still show nothing, so the toast stays one-time. The receiver comment should say "once" rather than "first call". A test should start with a located address, launch the home screen and wait for the toast. It should then check that the toast text matches the address.